HintHistoryManager no longer compiles. The hint DAO, hint interaction data, home widget updater, logger and time utilities have moved into new packages during the module reorganisation, and this file still imports them from the old locations. It needs to build against the new layout.

HintHistoryManager still imports HintLogDao from co.syvizo.database.dao, HintInteraction from the hints data package, HomeWidgetUpdater from the home widget package, LLog from co.syvizo.modules.log, and TimeValueUtils from support.time. The reorganisation has moved these classes. HintLogDao, HintInteraction and HomeWidgetUpdater now probably all live in co.syvizo.m.home.data. LLog sits under co.syvizo.m.application.log.loggers, and TimeValueUtils under co.syvizo.m.application.util. The old imports no longer resolve, so the build breaks.

The fix is to point the imports at the new packages and leave the class body alone. I'm not adding re-export shims in the old packages, because the other files in this move all switch straight to the new paths. The package declaration stays co.syvizo.modules.home.hints. The class itself may move later, but that is a separate step. I still need to check that the moved classes keep the same method signatures. No behaviour changes, so a successful compile is the main thing to verify, and existing hint-history tests should keep passing.